Cashing in a villager bounty can push the reward stack in the output slot past 64. The procedure only checks whether the slot holds fewer than 64 before adding coins, so a nearly full stack still receives the whole payout and overflows. The reward should only be paid when the entire amount fits, so the stack stays legal. The illager and piglin rewards should behave the same way.

In VillagerRewardProcedure, each reward branch reads the count of menu slot 1 through the anonymous getAmount helper. It compares that count with 64, then also checks that slot 1 is empty or already holds the matching item. The check looks only at the count before the reward, and the payout is then added on top. At 63, for example, the stack ends up at 63 plus the full reward. The fix is to lower each threshold by the size of that branch's payout. I prefer this to clamping the added amount or splitting the overflow into another slot: it keeps the existing structure and never pays out half a reward. It also carries over to the illager and piglin procedures, which compare slot 1 with 64 in the same way.

Three of the branches get a limit of 60. The fourth gets 55, probably because it pays more. I still need to confirm each branch's actual reward against its new limit, so that the largest allowed count plus the reward is at most 64. The thresholds in IllagerRewardProcedure and PiglinRewardProcedure need the same treatment. Any comment there that says the reward is left out of the check has to be rewritten. A test should put a stack one below and at each new limit in slot 1. It should assert that the reward is paid just below the limit and refused at it, and that the stack never goes past 64.